The suspend API calls in our interactors are wrapped in Single.fromCallable around runBlocking. This blocks whichever thread subscribes, and cancelling the Single does not cancel the coroutine. Bridge these suspend calls into RxJava so that they suspend and can be cancelled.

At the moment `vipAdverts` builds its Single from `Single.fromCallable { runBlocking { advertsInteractor.getVipAdverts(params, count) } }`. That parks the subscribing thread for the whole call, and a dispose from downstream never reaches the coroutine. The same pattern sits in the delivery, limits, payment and saved-search interactors, so I'll fix them all the same way. Writing my own create/emitter bridge would only reproduce what the kotlinx-coroutines-rx2 `rxSingle` builder already does, so I'll use that.

The import moves from `runBlocking` to `kotlinx.coroutines.rx2.rxSingle`, which probably means the rx2 artifact needs to be a dependency of this module, and I should check that. `rxSingle` runs on `Dispatchers.Default` by default instead of the caller's thread. Any `subscribeOn` now only affects the subscription, not where the call executes. Some comments, like the one in the saved-search interactor, claim the call "runs on the caller's scheduler" and need checking. Tests should pin down two things: a thrown exception still reaches the Single as an error, and disposing the Single cancels the suspend call.